The main screen has three reliability problems. On devices below Android 8.0 it fails when it registers its in-app broadcast receiver, because the registration call it uses does not exist there. In the warning menu, if one load finds no warnings and a later one finds some, the list appears but the "no data" view stays visible. Switching tabs after the activity has saved its state, for example from a broadcast while it is in the background, can crash. The screen should work on older devices, show the right menu state, and switch tabs without crashing.

The receiver registration passes Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver. That overload only exists from API 26, so on older devices it fails at runtime. I will gate it on Build.VERSION_CODES.O and use the two-argument form below that. Another activity gates on TIRAMISU, since the flag is only honoured from API 33, but the hard limit for the call is 26, so O is the threshold that matters here. I will also update the comment to say where the overload starts and where the flag takes effect. Build needs to be imported here if it is not already.

In the warning-menu callback, the non-empty branch makes menuRecyclerView visible but never touches menuNoDataLayout. The empty branch hides the list and probably shows the empty layout, so once that layout is visible nothing hides it again. Hiding it in the non-empty branch keeps both branches consistent.

The fragment switch calls commit() for both the show path and the add path. If a switch is triggered after onSaveInstanceState, probably through the "fragmentflag" broadcast, commit() throws IllegalStateException. I will use commitAllowingStateLoss() on both paths. The cost is that the hide/show state may not be restored if the process dies right after. That is acceptable for tab visibility, and currentFragment is reassigned anyway.

Tests should check three things. The activity launches on an API 21–25 emulator. An empty menu result followed by a non-empty one leaves only the list visible. A tab switch triggered after onStop does not crash.